Robolectric tests that start the app share one sandbox per configuration, so static app state such as the foreground flag or the running instance carries over from one test to the next. Each test should start the app with fresh static state, as a new process would, so that results do not depend on test order.

This test class, VerticalUiControllerTest, runs under the stock RobolectricTestRunner. That runner reuses one sandbox class loader for every test that has the same configuration, so the app's static fields survive from test to test. One symptom is that some tests probably have to undo earlier state themselves. AlarmReceiversTest, for example, resets things by calling MirabexAppUtils.setRunningInstance(app, false) in its setup. Resetting each static field by hand is fragile, because any new static field breaks isolation again. I would rather give each test its own sandbox.

The plan is a runner in the host package, NewProcessTestRunner, that extends RobolectricTestRunner and injects its own SandboxBuilder, so every test method gets a new class loader. Every app test class then switches its @RunWith to that runner, and the manual reset in AlarmReceiversTest can go. This costs more per test. A test should check that static state set in one test is gone in the next.